The bank-account form's view model has been reworked. Its form fields, validation streams and one-off actions now have different names and shapes, and the screen's navigation argument for the account being edited has been renamed. The add/edit bank account form screen still uses the old API, so it no longer builds. It needs to work against the current view model again. Text fields should stay two-way bound, validation errors should appear on the right inputs, the title and options sheet should render correctly, and continuing should still open the confirmation step.

The fragment sets up the form screen in two steps. `renderForm` binds each text input to a field of `BankAccountFormViewModel.Form`: it writes the current value into the field and pushes edits back through a `setValue` function reference. It also collects validation flows and sets or clears the error on each `TextInputLayout`. `renderViewAction` handles one-off actions: setting the toolbar title, navigating to the confirmation screen and showing an options dialog. At the start it calls `viewModel.start` with the account taken from the nav args. All of this is written against names the view model no longer has. `ViewAction` is now `Effect`, with `ShowTitle`, `ShowConfirmation` and `ShowSelectionSheet`. The form exposes `bankAccountName`, `nickName`, `jointAccountOption`, `bsbValidation`, `accountHolderValidation`, `bankNameValidation` and `accountNumberValidation`. The nav argument is now `existingBankAccount`.

Most of the work is renaming, but the binding style has to change as well. Function references like `form.accountName::setValue` and `bindings.viewJointAccountOption::text::set` rely on a setter that can be referenced as a function. For the new form fields I'll use explicit lambdas that assign `value = it`. They read plainly and don't depend on how the field type exposes its setter. The joint-account collector gets the same treatment and assigns the resolved text to the view. I could try to keep reference syntax with some adapter, but a lambda is simpler and matches what the code actually does.

The effects need more care than the rename alone. `ShowConfirmation` now carries `newAccount` and `isUpdating`. The view model sets `isUpdating` from whether a bank account token exists, and the comment there ties that to CVV entry for an existing account. Before, the fragment passed `isJointAccount` as the third argument to `ConfirmNewBankAccountDirection`. Now it will pass `isUpdating`. I still need to check that the direction's third parameter means what `isUpdating` carries, or the confirmation screen will act on the wrong flag. `navArgs.accountId` keeps coming from this screen's arguments and is passed through unchanged. `ShowSelectionSheet` exposes `actions` instead of `options`, and its labels are no longer plain strings. `OptionsDialog.Option` takes a `String` label, so each label has to go through `context.resolveText`, the same as the title.

The account number field is an edge case. There used to be two separate flows, one for numeric checks and one for length. The view model now has only `accountNumberValidation`, so both existing collectors end up observing the same flow and write the same value to `tilAccountNumber`. That still behaves correctly, but the second collector is redundant. The comment about the "length one below" replacing the other's message no longer describes anything real. Both are worth revisiting once the build is green.

The null handling for errors stays as it is: a null error clears the field's message. So does the restricted-form branch. Outside this file, the navigation graph argument probably has to be renamed to `existingBankAccount` so the generated args class matches. Other screens built on the same view-model base, such as the payment details dialog and the confirm screen, are moving to the `Effect` naming at the same time and need consistent updates.

A test should check that `start` receives the `existingBankAccount` argument. It should check that typing into each field updates the matching form value, and that emitting a validation error shows it on the right layout while null clears it. It should check that `ShowSelectionSheet` builds a dialog whose option labels are the resolved text. Finally, it should check that `ShowConfirmation` navigates with the screen's `accountId`, the effect's `newAccount` and its `isUpdating` flag.